The coin history list controller accepts any CoinHistoryListener through setListener. Its footer and placeholder retry handlers, though, blindly cast that listener to CoinHistoryNavigation to reach the activity and its view model. Any other listener implementation compiles fine and then crashes with a ClassCastException the moment a user taps "load more" or "retry". Each handler also fetches the CoinHistoriesActivity companion and never uses it. The controller's API should require exactly what the click handlers actually use, so a wrong listener is rejected when the code is built rather than when a user taps.

Right now CoinHistoryListController keeps a nullable CoinHistoryListener field and exposes it through getListener and setListener. onFooterClick and onPlaceholderClick both check that field for null. If it is set, each one downcasts it to CoinHistoryNavigation, reads its activity field, and calls getViewModel(). The footer then calls loadMore() and the placeholder calls refresh(). Both handlers also assign CoinHistoriesActivity.Companion to a local that nothing reads. The type in the field and setter is therefore a lie: the handlers only work if the listener happens to be a CoinHistoryNavigation.

The simplest honest fix is to type the field, getter and setter as CoinHistoryNavigation directly. CoinHistoryNavigation is now a small class whose only member is the activity field, marked @JvmField. Both casts become unnecessary, the dead companion locals go away, and the CoinHistoryListener and CoinHistoriesActivityCompanion imports become unused.

I could instead keep the interface and add an accessor to it for the activity or the view model. No other implementation appears to need to exist, though, so that only adds indirection. The sibling gift point controller, BrireToHistoryListController, is getting the same treatment: its BrireToHistoriesListener cast and companion lookup are dropped in favour of a single listener type. Matching that keeps the two controllers consistent.

The null guard has to stay. Until setListener is called, clicks must still do nothing, and the doc comment on the field promises exactly that. The footer keeps calling loadMore, which per the existing comment is a no-op once nextCursor is null. The placeholder keeps calling refresh so it works without a cursor.

Every caller of setListener or getListener needs a look, because the declared type changes. Anything that passes a CoinHistoryListener, or reads the getter as one, will stop compiling until it is updated. Whatever constructs the listener probably needs to pass the activity into the CoinHistoryNavigation constructor.

A test should pin down three behaviours. With a CoinHistoryNavigation set, a footer click calls loadMore exactly once. With the same setup, a placeholder click calls refresh exactly once. With no listener set, neither click throws or touches the view model.